The order list's payment flow misbehaves in several ways. Paying with no order selected can crash. After a wallet payment, follow-up order-state checks may not use the returned bill number. When the payment app cannot be opened, the user sees nothing and is still asked whether payment finished. State checks keep running after the screen is gone. Payment should fail cleanly and stop with the screen.

In the pay handler, an empty `results` only builds a throwaway `mutableListOf<Boolean>()` and carries on. It then calls `orderIds.substring(0, orderIds.length-1)`. With nothing selected, `orderIds` is probably empty, so that call throws. Returning early is the plain fix. In the wallet success callback, `checkOrderState` gets `data.data.billNo` directly, but the delayed retries probably read the `biillNo` field (the name is unclear but I keep it). So I store the bill number there first and pass that to the first check. That way the retries query the same bill.

When launching the external pay URI, an exception is swallowed and `isClickPay` is still set. `onResume` then asks the user about a payment that never started. I show "支付失败..." and return before the flag is set. The wallet activity's launcher has the same flaw and needs the same fix, plus its own handler cleanup. The state checks are posted through `mHandler`, which outlives the view. I clear its callbacks and messages in `onDestroyView` so no check fires into a dead fragment.

Tests should cover four things. Paying with nothing selected must not crash. A failed launch must toast and leave `isClickPay` false. Retries must reuse the wallet's bill number. Nothing should run on `mHandler` after the view is destroyed.